Posting a topic on the compose screen fails silently. If the network drops when the user taps send, the screen closes as usual and nothing tells them the post never went through, so they assume it was published. A failed post should show a short "发帖失败" message, even though the compose screen is already gone.

Separately, the step that uploads attached photos one by one waits on a signal from upload callbacks that run on other threads. That signal is not reliably visible to the waiting code, so it may hang or miss uploaded paths. It should reliably see each photo finish.

When the user sends a topic, the code walks the photo list from `recyclerView.getPhotos()`. It compresses each photo with Luban, uploads it with `BbsManager.uploadPic`, and appends the returned path to `pics` when the response status is 1. It then calls `BbsManager.addTopic`. Only one photo is in flight at a time: a one-element `boolean[]` named `flag` is set false before each launch, and the compress or upload callbacks set it back to true. The loop waits while it is false, and only breaks once `i` reaches `photos.size()`. The `onFail` of `addTopic` is empty, so a failed post produces no feedback.

There are two problems. First, `flag[0]` is a plain array element written from callback threads and read in a wait loop on a different thread. Nothing guarantees the loop ever sees the write, and nothing guarantees it sees the `pics.append` that happened before it. Second, the empty `onFail`. A `volatile` field would fix the first problem, but the flag is a local captured by anonymous classes, so it has to stay effectively final. Promoting it to a field would also share it across sends. Replacing the loop with a latch per photo would restructure more than needed. An `AtomicBoolean` keeps the same shape and the same three `set(true)` points: the upload's `onFail`, its success path, and Luban's `onError`. Its set and get give the happens-before edge, so the appended path is visible once the loop sees `true`.

For the toast, `onFail` probably runs on a network thread, and a Toast needs the main thread, so I post it with `runOnUiThread`. By then the activity is probably already finishing, so I use `getApplicationContext()` rather than the activity as the toast's context. Failed photo uploads still just release the flag and get skipped. With no photos, the loop breaks on its first pass, so `addTopic` runs straight away and the failure path is easy to reach.

A test should log in, fill both editors, take the network down, and click `fatie`. It should then assert that the compose screen is finishing and that the toast reads "发帖失败".